The new-home login navigator builds its home intent through a companion factory on NewHomeActivity whose name is confusing. It reads like the navigator's own getHomeIntent override instead of a plain intent builder for that activity. NewHomeActivity's intent factory is being renamed to a clearer name, so every navigator method that opens the new home needs to keep compiling and keep returning the same intent under that name.

Right now NewHomeLoginNavigator sends five of its overrides to NewHomeActivity.getHomeIntent(context): getHomeIntent, getHomeIntentWithRedirects, getHomeIntentWithFingerprint, getHomeIntentWithExtras and getRedirectIntent. The companion method has the same name as the interface method that calls it, which makes the delegation hard to read. It also hides that NewHomeActivity only takes a context. The activity's factory is being renamed to createIntent, so each of those call sites has to point at the new name. I am keeping the behaviour exactly as it is. The redirect intents, the fingerprint flag and the drawer item or extra bundle stay ignored, as the KDoc on the redirect and fingerprint overrides already says. I am not changing any of that here. getHomeIntentForItem has its own body, which I should check so it does not still reference the old name.

I could keep a deprecated getHomeIntent alias on the activity, but a clean rename is simpler if every caller gets updated together. Other call sites of NewHomeActivity.getHomeIntent elsewhere in the project probably exist and still need a search. getHomeIntentWithExtras passes a nullable Context through, so createIntent has to accept a nullable context, or that call site needs handling. A test should check that each override returns an intent whose component targets NewHomeActivity, whatever redirect, fingerprint or extras arguments are passed.